In the bank transaction list, the date shown for each coin purchase is wrong for afternoon and evening purchases. Times past noon come out with the wrong hour, and the displayed time gives no way to tell morning from evening. Each row's date should show the correct hour with an AM/PM marker. Separately, tapping the profile image on a row does nothing. It should respond like other tappable parts of the list.

Right now the adapter parses `myModel.createdAt` with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 1–12 clock hour. A backend timestamp with an hour like 15 is therefore misread, or shifted, because the default parser is lenient. The row is then formatted as "MMM dd, yyyy hh:mm:ss", which is also 12-hour but has no `a` marker, so 03:00 and 15:00 look the same. The fix is to parse with `HH`, assuming `createdAt` is 24-hour as most server timestamps are, and to add ` a` to the display pattern. That keeps the familiar 12-hour display instead of switching the output to `HH`. I'll update the comment above the formats to say the same thing. Midnight is worth checking: "00:xx" should parse under `HH` and show as 12 AM. The AM/PM text and month names follow the default locale, and that stays as it is.

For the click problem, the ViewHolder has an `onClick(v: View)` that switches on `v.id`, but nothing attaches it to `imgProfile`. I'll register the listener in an `init` block on the holder. A test should pin down that a 15:30 `createdAt` renders as 03:30:00 PM.